When the channel list changes, the pager keeps showing the fragments it already has instead of ones for the new channels. Also, passing the same list the adapter already holds wipes it, leaving no channels at all. Channel updates should refresh the pages and keep their contents.

ChannelFragmentAdapter extends FragmentStatePagerAdapter, and getItemPosition just defers to the inherited default. That default reports POSITION_UNCHANGED, so notifyDataSetChanged never discards existing fragments, and pages stay tied to stale channels. Returning POSITION_NONE makes the pager destroy and recreate every fragment on each notify. It is blunter than matching each fragment to its channel, but it is simple and always correct for a short channel strip.

setChannelList has a second bug. It clears the previous list in place, and that also empties the caller's list when it is the same object. I'll skip the clear only when the incoming list is the one already held, so clearing other lists stays as it is. The count still reads 0 before the new list is set. Tests should pin down that passing the same list keeps its items, and that after notifyDataSetChanged the pages reflect the new channels.